The Realm task classes (ReservationRangeTask, MixedDatabaseTask, ReservationSearchTask, DatabaseOperation, PaymentProvenanceTask, ReservationUserTask, ReservationTask) call reservation helpers on ReservationsNew, such as queryByDateRange, removeById and insertWithGeneratedId, that the class does not offer. The real helpers have different names and are private, so the callers cannot reach them and the build breaks. Each task kind should run the existing ReservationsNew query, delete, update or insert, with arguments in the order that helper expects, so reservation reads and writes work through the task layer again.

ReservationsNew already holds the Realm logic I need: getByDateRange, getWhichStartsInDateRange and its sorted and no-cancelled variants, getNextToCurrent and getPreviousToCurrent, the drop helpers, the soft deletes, copyToRealm and the two update paths. Almost all are private, and several are private instance methods. The task classes call names like queryStartsInDateRange, dropRoomReservations, removeByServerId and updateByServerIdInRealm, which do not match anything in the class. That mismatch is why the build fails. The task classes are the dispatchers that pick an operation by kind, and they have no legal route to the logic.

One option is to add a second set of static query* and remove* wrappers that forward to the private methods. That doubles the surface for no gain and leaves two names for each query. I will make the existing helpers public instead and point every caller at the real names. For copyToRealm, updateByServerId and updateAndMarkAsModified, the instance methods depend on the service, for example through getById and generateId. ReservationTask already holds this.service, so it should call those methods on the service directly. Static shims that take the service as a first argument would only be indirection. The comment saying the static helpers take the service instance is then stale and probably needs rewording.

The risky part is argument order, because the old call sites used one uniform (id, start, end) shape and the real signatures do not. getByDateRange takes dateStart, dateEnd, userId, so the user id moves to third place. getNextToCurrent and getPreviousToCurrent take roomId, userId, startTime, so in ReservationRangeTask this.start must act as the room and this.end as the start time. I should check that the constructors for kinds 4 and 5 really fill the fields that way. getCountForRoomId takes roomId before userId, so ReservationUserTask passes key then id. getCompanyDataSuggestion and getClientDataSuggestion take the text before the user id, while getByPhoneNumber takes the owner first. Since most slots are a long or an int, the compiler will not catch most swaps, so each call needs checking against its signature.

DatabaseOperation also overrides execute, while the interface method the others implement is executeObject. I will rename it so it overrides the right method. Whether anything still calls execute needs a look. The other files that reference the old names also need a search, because any leftover query* call will still break the build.

The helpers keep their behaviour, and some of it matters to callers. updateAndMarkAsModified and updateByServerId expect the row to exist and will throw otherwise. assignUnassignedReservationsToUser writes to managed objects, so MixedDatabaseTask kind 13 must run inside a transaction, and that path should be checked. getFirstByBookingComId returns null when nothing matches. The soft deletes keep rows that getModified still returns, while the drop helpers hard-delete. Widening visibility exposes all of this to outside callers, so the javadoc on each helper matters more now.

Tests should pin down the dispatch and argument order rather than the queries themselves. For ReservationRangeTask kinds 4 and 5, seed a room with reservations and confirm the neighbour found is in the room held in this.start, using strict comparison against this.end. For ReservationUserTask.executeLong, check that the count uses key as the room and id as the user. For the suggestion modes in DatabaseOperation, a digits-only text should match on phone or VAT number. ReservationTask should insert through copyToRealm and return the new id. Then the update kinds should change the stored row, with kind 0 finding it by serverId and the default kind marking it modified.